The floating-menu click logging casts every entry it reads from the init result's menu list back to a menu object. Now that the menu list is to be typed, these casts are noise. The logging should read menu names directly, with unchanged behaviour.

The logging utility reads menu names in two places. When it builds the click-statistics string, slots 1..8 map to list index slot-1. When it stores each menu name into preferences under "menu_" plus the 1-based position, one more than the list index. Both reads cast the element from QianxiService.initResult.getFloatMenus() to FloatMenu before calling getName(). The cast is needed only because the getter probably returns a raw or untyped list. Since that getter is being changed to return a list of FloatMenu, the casts become redundant, and so does the FloatMenu import here.

I am only dropping the casts and the import. The index arithmetic, the size guard and the appended string format stay as they are. Other callers of getFloatMenus() probably need the same cleanup and still need a look. Type errors would now show up at compile time rather than as a ClassCastException. A test should pin down that the logged string and the stored "menu_" values are unchanged for a known menu list.